The test for sharing an article by SMS or copied link does not start the article the way a user reaches it. It launches the web screen directly and fakes loading a hand-built article URL. It should instead open the article from its push notification, with the share button shown, and share whatever page the screen actually loaded. That way the short-link check covers the real entry path.

Today the test starts U1CityWebViewActivity from a prepared container. It builds an articleDetail URL from the zalletix.server property and asserts that shouldOverrideUrlLoading returns false for it. It then calls onPageFinished with that same string. So the test decides which URL the page has. A notification that builds a different URL, or hides the share button, would still pass. I want the article to open from a push message whose extra carries noti_hotActiveInfo 19001, routed through the same click handling that PushRoutesTest drives.

PushRoutesTest already has an open helper that turns a message's JSON into the Intent its tap starts. I'll reuse it rather than copy the routing. Before opening, I drain the activities already started, as PushRoutesTest does, so earlier starts don't interfere. I then finish the page with getLastLoadedUrl, so the shared link comes from what the screen loaded and not from a string the test wrote. The test should still pin down that tapping iv_web_share and picking 短信 produces an SMS intent carrying the article's short link.